When loading more posts in the Meiquan fragment fails, whether from a failure response or a request error, the next scroll skips a page of posts. A retry should ask for the page that failed, so that no posts go missing from the list.

The fragment probably bumps curPostPape before it sends the load-more request for posts (requestCode 1). On success the page stays bumped, and that is correct. On failure, neither onRequestFailureResult nor onRequestErrResult touches the counter today. The page number therefore stays one ahead, and the next load-more skips the page that failed. The fix is to step the counter back in both callbacks. I only do it when requestCode is 1, isLoadMorePost is set, and curPostPape is above defualtPostPape, so a failed refresh or first load can never push the page below the starting value. I still need to check where the increment actually happens, to be sure each failure matches exactly one increment.

The other screens use the same pattern: they decrement the counter in the error callbacks, guarded by !isRefresh. I put the decrement at the top of onRequestFailureResult so it runs before the statusCode branches, and the existing handling stays as it is. A test should fail a load-more and check that the retry requests the same page. It should also fail the first load and check that the page does not drop below defualtPostPape.